Every screen test class repeats the same frame: the Robolectric runner, a @Before that starts the server and a fresh database, and an @After that settles outstanding replies. Copies can drift or be forgotten in a new test class. The frame should be written once and shared by all the screen tests.

Right now AccountTest, like StartTest, ExamBankTest, QuestionsTest, SettingsTest and TestPageTest, carries its own @RunWith(RobolectricTestRunner.class), a setUp calling Screens.start() and a settle calling Screens.settle(). NewsTest, PapersTest and ReadPaperTest instead call start() at the top of their own @Before before opening an activity. I plan an abstract base class in the activity package that holds the runner annotation, an @Before that calls Screens.start() and an @After that calls Screens.settle(). AccountTest then extends it and drops those imports and methods. I prefer this over a JUnit rule because it removes the most per-class boilerplate, and every class already repeats the same pair.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass's @Before, so in NewsTest and the papers tests the explicit start() call can go. An override is a risk: a subclass method named start or settle would hide the base one, so those classes need a look. AccountTest's tests should still pass with no server or database errors.